On the version detail screen, if saving a version as a note fails, or if updating the uploaded size during sharing fails, the error goes unhandled. The app can crash, and the loading dialog can stay on screen. Both failures should be caught and logged. The save failure should also dismiss the loading dialog, so the user is not left looking at a stuck spinner.

Both reactive chains in VersionDetailFragment subscribe with Functions.ON_ERROR_MISSING as the error handler. The first chain saves a version as a note via NameFormatter. The second updates the uploaded size via SharingProviderComponent. With ON_ERROR_MISSING, any upstream error becomes an OnErrorNotImplementedException and goes to the global RxJava error handler, which probably crashes the app. For the save path, the loading dialog shown before the work never goes away on failure, because only the success consumer would handle that.

I'll replace each ON_ERROR_MISSING with an explicit Consumer<Throwable> and keep EMPTY_ACTION and the empty onSubscribe consumer as they are. The save handler calls dismissLoadingDialog() and then logs through Logger at level 3, guarded by Logger.isLoggable, to match the file's logging style. The size handler only logs, since that flow has no dialog to dismiss. I'm not adding retry or a user-facing message; the goal here is to stop the crash and the stuck UI.

A test should make each upstream emit an error. It should check that no exception escapes, and that the loading dialog is dismissed only in the save case.